BaseClient still writes its debug and info messages, the "tokens saved" note and the relogin reason, straight to android.util.Log. The rest of the shared code is moving its log calls onto the app's common logger. These should go there too, so the messages end up in the same log output as everything else.

BaseClient has two direct logging calls. onTokensSaved calls Log.d with tag "BaseClient" and message "tokens saved". relogin calls Log.i with "relogin: " plus the reason after it picks a login request. Neighbouring classes such as SslChecker, AppStateUpdater and FileResources are being switched to Logger2.write. That call takes the Log priority constant, the tag, the message and a throwable, so these two calls stay behind unless I switch them as well.

I keep the same tag and message text, and I map Log.d to Log.DEBUG and Log.i to Log.INFO. I pass null for the throwable because neither call logs an exception. The android.util.Log import stays, since the priority constants still come from it. I still need to check whether BaseClient already imports utils.Logger2 and add the import if it does not. Logging has no effect on behaviour, so relogin still picks the request and calls login as before. A test, if one is wanted, would check that Logger2 gets the expected level, tag and message.